The coupon screen calls its status bar helper, the event bus, and the tab layout and tab-select listener through single-letter methods such as a, b and d. Nobody can tell what these calls do without digging into each library, and they probably do not line up with the libraries' documented APIs that the rest of the app is moving to. The screen should use the libraries' normal, readable method names. Its behaviour must not change: status bar colour, the events posted on a coupon tap, tab switching and tab title refresh all work as before.

Today initData colours the status bar through StatusBarUtil.a. The item-click handler posts FinishEvent and LoginEvent(0) through EventBus.getDefault().d when the tapped coupon is non-null with status 1, and then calls finish. The anonymous OnTabSelectListener overrides a and b. After new data arrives, the tab titles are rewritten with the valid and invalid counts and common_tablayout.a() is called. What these single-letter names mean is unclear from the call sites. Since the anonymous listener overrides them, they also have to match whatever the interface declares.

The fix is to call each library by its standard name: StatusBarUtil.setColor, EventBus post, onTabSelect and onTabReselect on the listener, and notifyDataSetChanged on the tab layout. The same renames are going into other activities too, such as the settings, message and city-choosing screens. So this screen has to move in step. Otherwise it would be the only one still written against the old names once the library declarations use the real ones. The overrides are the strict part. If the interface now declares onTabSelect and onTabReselect, leaving a and b in place breaks the build. Keeping a local wrapper or alias would just hide the same unclear naming, so renaming in place is cleaner.

Nothing about behaviour should change. The status-1 check, the null guard, the order of the two posts before finish, the empty-hint logic on tab switch and the tab title counts all stay as they are. The notifyDataSetChanged call keeps its null check on common_tablayout. A test should check four things: tapping a status-1 coupon posts both events and closes the screen; tapping any other coupon or a null entry does nothing; selecting tab 0 or tab 1 swaps the displayed list and shows the empty hint for an empty list; and the tab titles update with the counts after loading.